The parameters of spawnWeapon carry misleading and inconsistent names across the combatants: "unit" and "con" in the Asriel boss, and "size", "gravity" and "scale2" in the abstract declaration. Every override should use the same clear names: x, y, scale, battle. Behaviour must stay exactly as it is.

In AsrielBoss.spawnWeapon the float parameter is called unit, though it is really the scale. The BattleState parameter is called con, though it ends up as the battle field. Readers have to map these names to the fields. The abstract declaration in Combatant is worse, with names like size and gravity, and the other subclasses each invent their own names. I am renaming the parameters to scale and battle here and doing the same in the other overrides and the abstract method.

The catch is shadowing. Once a parameter is named scale or battle, every bare use of those names means the parameter, not the field. Today the ActorFactory construction reads the field battle, which holds con by then, so switching it to the parameter passes the same object. The field assignments need explicit this. The guarding check calls getScale(), which reads the field, and that field is assigned first, so it should still see the same value. A test should confirm that the spawned boss is still centred horizontally, stores the given scale, and guards only at scale 1 and 0.5.